The time-sync entry point on AutoTimeSync is called `syncTime2`. There is no other sync method, so the "2" suffix suggests a second variant or a leftover, and it confuses anyone reading or calling it. Give it a plain name, `syncTime`, and keep its behaviour the same.

AutoTimeSync exposes `syncTime2()`. Three places call it. The first is the broadcast receiver's `onReceive`, which fires for time, date and zone changes. The second is the connector-state subscription filtered by `ConnectedPredicate`. The third is outside this class: DeviceAbilityImpl calls it through `connector.autoSetTimeHandler?.syncTime2()` when a data sync starts. The method body already logs "syncTime", so the numeric suffix adds nothing. It only hints that a first version exists. I'll rename it to `syncTime` rather than add an alias or keep a deprecated wrapper. The class is `internal`, so every caller is inside this module and can be updated together.

The only risk is a call site that gets missed. That one would fail at compile time, not misbehave at runtime. I still need to search the module for any remaining `syncTime2` references. Behaviour stays the same. A test should pin down that a CONNECTED state change, a time broadcast and the start of a data sync each still trigger one time sync.